The general bottom bar in the editor is reached through more than one field name on ToolsActivity. The sticker listener uses one name and the sticker view's touch handling uses another, so it is hard to tell whether they mean the same view. I want a single, clearly named reference to the general bottom bar that all sticker code uses. The show and hide behaviour when stickers are picked or touched should stay the same.

In the sticker listener, the text-sticker branch hides ToolsActivity.bottomBarControl with bottomDownAnim and then brings up bottomBarTextControl. The other branch toggles the same field according to EditorState.hideBottomBar. Meanwhile StickerView's onTouchEvent shows ToolsActivity.bottomToolbar with bottomUpAnim whenever it isn't shown. These two code paths hide and restore what is probably one general bar, but under two different names. That makes the hide/restore pairing hard to follow and easy to break. I'll settle on one field, bottomBar, and point both places at it. Keeping the old names as aliases would just preserve the confusion. In this listener I'm only swapping the field reference. The conditions, the animations and the setAnimation versus startAnimation calls stay as they are.

Before merging the names, I still need to check in ToolsActivity that bottomBarControl and bottomToolbar were really bound to the same view. If they were distinct layouts, collapsing them would change behaviour rather than just rename. The field declaration and its initialization in ToolsActivity also have to change, along with every other reference, so that nothing still uses the old names. A test should pin down two things. Picking a text sticker should leave the general bar gone and the text controls visible. A later touch on the sticker view should bring the general bar back.